The time setup screen's buttons (cancel, confirm, hour, minute and AM/PM up/down) are wired to loose top-level action functions. Neighbouring views appear to be moving to small named action objects instead. This screen should be wired the same way so that its handlers are consistent and easier to find and test. What the user sees and does on the screen must stay the same.

Right now `SetupTimeView` calls free functions from its button actions. `cancelAction(model)` handles cancel and `confirmAction(this, model)` handles confirm, and the confirm lambda never uses the event. `hourUpAction`/`hourDownAction`, `minuteUpAction`/`minuteDownAction` and `meridiemUpAction`/`meridiemDownAction` step the model. I will replace each call with a small object that is built around the model and invoked at once: a rollback for cancel, increment and decrement objects for hour and minute, and a send handler for confirm that now gets the action event passed through. That matches how SetNodeView is changing. The bindings, `enableWhen(model.dirty)`, `touchArm()` and the meridiem pane's TWELVE condition all stay as they are.

The meridiem buttons need care. Both directions become "add twelve to the hour", one reached by a different route. AM/PM is symmetric, so either direction should flip it. That only holds if the hour arithmetic wraps within a day, so I have to check that the old meridiem functions really behaved this way. Hour and minute wrap at their bounds, and `model.dirty` updating, are the cases a test should fix: each button's effect on the model, cancel restoring the values, and confirm sending the time. Whether the old free functions can be deleted depends on whether anything else still calls them, which I still need to check.